FrameUtils carries two casts that the compiler no longer needs: one on the cloned int array `frames`, the other on the value fetched from `channels_data.channels`. They add noise and draw redundant-cast warnings. Remove that clutter without changing behaviour.

In the method that builds a Message, the code clones `frames` and casts the result with (int[]). Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. Similarly, the RecordEntry lookup casts the result of `channels_data.channels.get(channel)`. That only compiles without a cast if `channels` is a generic map declared with RecordEntry values, which the cleanup assumes. I should confirm that declaration before dropping the cast. If it turns out to be a raw Map, the cast has to stay, or the field has to be parameterized first.

Neither removal changes runtime behaviour. The clone is still a fresh copy passed to Message, and a null lookup still falls through to creating a new RecordEntry. No other files need to change. A clean compile with no new warnings is the main check. Existing tests around computeCommonBits and channel record handling should pass unchanged.